The ExcelTest example sets the fill background and foreground colours with bare palette numbers (49 and 53). Readers can't tell which colours those are, and the example is meant to teach. The colours should be expressed so the intended colour is obvious from the code, and the output should stay the same.

Right now ExcelTest builds a single HSSFCellStyle, cs, and gives it colours as raw short casts. It calls setFillBackgroundColor((short) 49) next to BIG_SPOTS, and setFillForegroundColor((short) 53) next to SOLID_FOREGROUND. Those numbers are palette indexes, and nothing in the code says what they look like. I want to swap them for the named palette entries in org.apache.poi.hssf.util.HSSFColor, which is why the import is needed. I'm replacing each magic number with the named colour's index field, not adding local constants, because the library already provides the names and the setters take a short.

The main risk is changing the rendered colours. I believe AQUA's index is 49 and ORANGE's is 53 in the default palette, but I should check both against HSSFColor before relying on it. The shared-style comment still applies, since only the colour expressions change. A test could reopen the written workbook and assert the style's fill foreground and background indexes still equal the previous values.